RPC sender classes name their entry points inconsistently: send, sendOnThread, call, startCall, executeOnThread and others. Their callbacks also carry only the response type. Every sender should expose the same execute pair, with callbacks typed on both request and response. Callers and the shared service contract can then treat all senders alike.

LocalStreamRequestSender implements LocalStreamRpc today through send(AddressRecordMessage, RpcCallback<EventMessage>, Executor) and a deprecated sendOnThread taking a ThreadType. The executor path fetches the client lazily and passes the executor through unchanged, null included. The thread path refuses ThreadType.CURRENT with IllegalArgumentException before any client lookup. Other senders use call, startCall or executeOnThread for the same two operations, and the RpcService interfaces are moving to overloaded execute methods with a two-parameter RpcCallback. LocalStreamRpc probably declares typed execute overloads that forward from the shared Object form, the way CancelJourneySpec does. If so, this class needs to match those signatures or it won't compile.

The fix is to rename both methods to execute, overloaded on Executor versus ThreadType, and widen the callback to RpcCallback<AddressRecordMessage, EventMessage>. I don't want to touch the bodies, so the CURRENT check and lazy client retrieval stay as they are. Any callers of send or sendOnThread will need updating, and LocalStreamRpc itself still needs a look. Tests should confirm that CURRENT still throws before the client is obtained, and that a null executor is passed through.